The profile image fragment, which shows the user's picture and lets them edit, replace or delete it, is wired to the view-binding and builder library through short, opaque type and method names instead of that library's public API. That makes it hard to read and maintain, and ties it to names nothing else should depend on. It also skips the base class's onViewCreated, and its bean holder contract has no real storage behind it. I want it to use the library's documented interfaces and keep behaving exactly as now: arguments, view binding, optional buttons and options menu all unchanged.

Right now the fragment implements three interfaces named q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It holds a notifier of type q.a.a.d.c_2 and exposes view lookup through a generic method called a(int). In onCreate it saves the static q.a.a.d.c_2.a, sets its own notifier into it, registers itself, reads imageUrl from the arguments, calls setHasOptionsMenu(true) and super.onCreate, and then writes the saved value back. onViewCreated does not call super. Instead it pushes CREATE_VIEW into a field called a_5 and then fires the notifier. The callback a(q.a.a.d.a_2) binds toolbar and imageView, attaches listeners to the optional edit, camera and delete buttons, and calls initView. The nested Builder extends q.a.a.b.a_2, builds in a() and passes the field a as the arguments. None of these names says what it is for, and they match the androidannotations API shape one for one.

So I'm moving the fragment onto org.androidannotations.api. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, lookup becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and the builder becomes FragmentBuilder with build() and args. The sibling fragments (JobCodeApplicationStatusFragment, PdfApplicationDetailsFragment, TermsOfUseFragment) are getting the same conversion, and I want this one to match them. Reading and writing the static directly has no public equivalent, so I'll use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so one call both saves the old value and installs ours. A second call after super.onCreate restores it. The swap still has to enclose super.onCreate, because the base class probably registers things while ours is current.

Implementing BeanHolder for real means supplying getBean and putBean. I'll back them with a Map keyed by Class. getBean does an unchecked cast and returns null for a key that was never stored. JobCodeApplicationStatusFragment and PdfApplicationDetailsFragment create that map in their constructors. Here a field initializer is simpler, because this fragment's constructor doesn't need to change for it. The unused HashMap construction the constructor may still have can stay; it does no harm, though it's worth a look.

onViewCreated is the change I'm least sure of. Emitting CREATE_VIEW directly into a_5 looks like a hand-inlined copy of what the base onViewCreated does, probably a lifecycle subject in an RxFragment-style base. Calling super.onViewCreated is the right contract. Still, I need to check that ProfileImageFragmentBase or its parent really emits CREATE_VIEW there. If it does something beyond that, it now runs as well. Anything bound to the view lifecycle depends on that event, so I'll verify it rather than assume.

The order inside onCreate stays the same: arguments are read before super.onCreate, so imageUrl is set before initView loads it. The optional buttons still get listeners only when they're non-null, and internalFindViewById still returns null while contentView is null. Callers that used the builder's old a() method have to switch to build(). I'll search the project for newBuilder()… a() chains and any other use of the old names.

A test should create the fragment through the builder with an imageUrl argument and confirm the value is present after onCreate. It should confirm the static current notifier is back to its previous value after onCreate returns. After the view is created, toolbar and imageView should be bound, and a layout missing any of the three buttons should still work. A value stored with putBean should come back from getBean under the same class, and an unknown class should give null. One more check should confirm that the base class's view-lifecycle event still fires once onViewCreated runs.